Opening the picture gallery with a plain list of image URLs (from a circle post or a talk) is broken. The viewer closes or crashes instead of showing the pictures, and paging can fail when captions are missing. Titles and captions left over from an earlier case gallery can also carry over into a later one. A plain picture gallery should open, show the correct count and let the user page through every image.

The two static `startActivity` helpers pack the URLs into an "images" extra, plus source, talkId and analytics. They give no sign that this is a bare picture set with no case details behind it, so the activity probably takes its case-detail path, finds nothing, and finishes or fails. The page callback also calls `imageUrlDesc!!.get(index)`. That throws when there is no description array, or when it has fewer entries than `imageUrls`. In `onDestroy` only "preview_images" is cleared from MMKV, so "preview_images_desc" from a case gallery stays behind and can label an unrelated gallery later.

My fix is to have both helpers mark the launch as image-only with an extra. I still need to check how the activity reads that flag, so that this path skips detail loading. I'll make the caption lookup tolerant with `imageUrlDesc?.getOrNull(index)` and fall back to empty title and desc. That hides the label rather than throwing, and covers both a missing array and a short one. I'll clear "preview_images_desc" next to "preview_images" on destroy. A test should start the gallery through `startActivity` with two URLs. It should then check that the activity isn't finishing, that current and max both read 2, and that the second page shows the second served image.